The battle tests still refer to scene-graph objects by cryptic names: the card sprite type is written c2.e_2, and its accessors are x1(), E0(), D0(), x0() and N(). The game code is moving to readable engine names: Sprite, isEnabled, getUserData, getTag, setTag and getChildCount. Once it does, these tests will no longer compile against it. The wanted outcome is that the battle action tests, covering throwing a weapon, item cards, poison ailments and knife collisions, read and compile against the renamed API. They should check exactly the same behaviour and values as today.

Right now BattleActionTest reaches into BattleScene through opaque accessors. It checks cardActors.get(0).x1() to see whether the knife card is ready. It casts E0() to ActionData to read hits and level, and it polls playerSprite.D0() for the ailment state and x0() for how many icons sit on the player. It forces the back enemy's state with backEnemy.N(1), and in the collision test it loops over cardSlots and enemyUnits typed as c2.e_2. These names hide what each value means. The comments have to explain them, for example "state 1 and the ijo1 icon".

The production side is moving to readable scene-graph types. BattleScene now holds Engine, TextureManager, Text, Rectangle and Sprite. HitAction and AttackResolver call getTag/setTag, getChildByIndex(1), detachSelf and detachChildren instead of getState/setState, D0/N, M(1), u0/v0 and release. The old test calls will no longer exist, so the test has to follow the new names. This is a rename, not a change in behaviour. Every assertion keeps its expected value: BP drops by 5 within 0.5, one card slot, one hit, potion level 3, state 1 with one child while poisoned, and 0 and 0 once cured.

I map each call by how it is used. x1() gates whether a second tap fires, so it becomes isEnabled(). E0() returns the attached ActionData or model.Item, so it becomes getUserData(). D0() and N() read and write the state the hit code compares against 0, and HitAction now does the same with getTag and setTag, so they become getTag() and setTag(). x0() counts the ailment icon attached to the player, so it becomes getChildCount(). The collision loop variables become Sprite, which needs an import of sprite.Sprite.

I could add small helpers on BattleScene, such as isPoisoned(), to hide the tag convention from tests. That would change the scene's surface in a purely mechanical step. Using the engine's own accessors keeps the test one-to-one with the old calls and makes review trivial.

There are some edge cases to watch. The poison loops compare getTag() against 1 and 0 in the same bounded loops as before, 600 steps of 0.1 s and 30 steps of 1 s. So I must be sure getTag on playerSprite is the same field the ailment code writes, and not a separate tag that the engine uses for something else. The same goes for getChildCount: if the renamed sprite counts any other attached child, the expected 1 and 0 would break. That still needs a look in the ailment code. In the treasure-box test, backEnemy.setTag(1) must set the same poison flag that defeatEnemy and the drop logic read. The collision test relies on durability and counter in the Item user data, which do not change.

Other tests that touch these sprites probably need the same renames, for example BattleClearTest and StageBattleTest helpers that call into the scene. Whether they also use the old names is something I still need to check. Once the renames are in, the tests should pin down the same facts as before. The knife card is disabled right after a throw and re-enabled later. The hit count lands in the card's user data. The player's tag and child count rise to 1 on poison and fall to 0 when it ends. Mutual destruction zeroes durability and counter.